The static Factory methods in our XML document binding interfaces, StudentFeedbackDataDocument and its nested types, and TmssvcRequestDocument among others, pass an explicitly cast null as the options argument to the context type loader. Compilers and IDE inspections flag each one as a redundant cast. The resulting warnings bury the ones that matter, and the casts make these long factory lines harder to read. Please clean this up across the binding interfaces. The one-argument factory methods must behave exactly as they do now, still falling back to the loader's default options, with the same return types and the same exceptions.

Each one-argument factory method in StudentFeedbackDataDocument.Factory calls XmlBeans.getContextTypeLoader() and forwards to newInstance, parse or newValidatingXMLInputStream with the document's type and an options argument written as (XmlOptions)null. The String, File, URL, InputStream, Reader, Node and XMLInputStream forms of parse all do this. The nested factories for StudentFeedbackData, Lms, Sco, Lsv, ExtCore, CmiCore, Title, Title.Sco and TestingSessionData do the same for newInstance. The file's own comment says the only difference between the one-argument and two-argument overloads is that a null XmlOptions makes the loader use its defaults. That stays true whether or not the null carries a cast.

The cast exists only to pick an overload. Here the choice is already made by the other arguments. For parse, the first argument has a concrete static type such as String, File, URL or Node, so the compiler can pick the loader overload from that. The trailing null then only has to fit an XmlOptions parameter. For newValidatingXMLInputStream, the second argument is a SchemaType, and for newInstance the first argument is. Probably only one loader method matches each of those shapes, so a bare null resolves to the same target. That is why the cast is reported as redundant.

I have another option: keep the casts and suppress the warning on these interfaces. That hides the noise but keeps the clutter, and it would also mute real redundant-cast warnings if someone edits these files by hand. I could also route the one-argument methods through their two-argument siblings by passing null as options. That changes the structure of every factory for no gain. Dropping the cast at the call site is the smallest edit. It keeps each method a single direct call to the loader, and the bytecode should not change.

The edge I need to check is overload ambiguity. If the type loader interface has, or later gains, a method whose third parameter is some other reference type with the same leading arguments, a bare null would stop compiling or could bind to a different method. I'll confirm the loader's overload set for parse, newInstance and newValidatingXMLInputStream before removing every cast, rather than assume it. The two-argument methods already pass a typed options variable, so they don't need changing. Return casts to the document types stay as they are. So do the declared exceptions: XmlException alone for String and Node, with IOException added for the stream, file, URL and reader forms, and XMLStreamException added for the XMLInputStream forms.

The same pattern appears in other binding interfaces, TmssvcRequestDocument included, and I'll apply the same edit there so the warning disappears project-wide rather than file by file. Other generated interfaces probably carry the same casts. I'll search for the cast text across the source tree instead of relying on memory.

There is no new behaviour to test, so the main guard is a clean compile with no ambiguity errors and no remaining redundant-cast warnings in these files. Beyond that, a small test should call each one-argument factory and check the results. newInstance should return a non-null instance of the right nested type. Parsing a valid sample document from a String and from an InputStream should give a StudentFeedbackDataDocument. Malformed text should still raise XmlException rather than return null, matching the documented contract. That pins down that default options are still applied.